Once a service has been released, asking the service manager for it again hands back the same released instance instead of a working one. Message ids handed out per service info also keep growing with no upper limit, so they can leave the range reserved for them. Both should be fixed: after a release, the next request should get a fresh service, and ids should stay in their range without different services' pending work getting mixed up.

Today, when `getService` finds no entry in `serviceMap`, it cancels pending messages on the main or work handler by `what` alone and then calls `getOrCreate`. `getMessageWhat` gives each `ServiceInfo` the value `nextMessageId++` once, offset by `base`, and that counter never wraps, so ids can run past the reserved band and probably collide with other codes such as `MSG_RELEASE`. The `MSG_RELEASE` branch calls `release()` on the `Service2` but leaves it in `serviceMap`, so the next `getService` returns a dead instance. I'll take the service out of `serviceMap.values()` before releasing it, so a later lookup creates a new one. I still need to check whether `serviceMap` can be touched safely from the handler thread.

For ids, I'll wrap the counter modulo `MSG_BASE_MAX - MSG_BASE + 1`, so that with a base of 2000 the ids run 2000 to 2999 and then start again at 2000. Wrapping means two infos can share a `what`. Cancelling by `what` alone could then drop another service's messages, so I'll cancel by `what` together with the `serviceInfo` object. This only works if the messages are posted with that info as `obj`, which I need to check where they are sent. Tests should cover three things. After a release, `getService` returns a different instance. Ids stay inside the range past the thousandth info. Cancelling one info's pending message leaves another info with the same `what` untouched.